The binding for the vertical extra view matches its title and image variables against the hard-coded ids 2 and 1, and notifies property changes with those same literal numbers. If the project's generated variable ids ever shift, this binding quietly stops accepting values or notifies the wrong property. It should follow the project's generated variable identifiers for extraTitle and extraImage, so it stays correct as variables are added.

Today ViewExtraVerticalBindingImpl.setVariable treats 2 as the title and 1 as the image, calling setExtraTitle or setExtraImage after a cast. Any other id makes it report false. The two setters mark their dirty bits, 0x1 and 0x2, and then call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers only hold while the generated BR class happens to assign those values. If another variable is declared anywhere in the module, the ids can shift. Then setVariable would reject or mis-route values, and listeners would hear about the wrong property. The cast behaviour on a mistyped value can stay as it is.

The fix is to import com.zenletia.electronicscreen.BR and compare against BR.extraTitle and BR.extraImage, in both setVariable and the notify calls. The comment that spells out the literal ids should lose that part. I also considered just re-checking the numbers, but that only delays the next break. ViewExtraActionBindingImpl has the same literals and needs the same treatment, so the two stay consistent. A test should pass BR.extraTitle and BR.extraImage to setVariable and expect true, pass an unrelated id and expect false, and check that a property-change callback receives the BR ids.